When the "yes" button is pressed while the launcher is already waiting for the app to install, a second package receiver can get registered. This happens when a new intent has shown the buttons again. Only one receiver should ever be active, so that duplicate install notifications and leaked receivers do not occur.

Today the market click listener builds an IntentFilter for package added and changed events. It assigns a fresh PackageChangeReceiver to activity.packageReceiver, registers it, and then moves to STATE_WAIT_FOR_APP, which hides the buttons. The comment there assumes the hidden buttons stop a second press from registering another receiver. That holds only until a new intent arrives. Delivering a new intent can show the buttons again while we are still waiting, so the next press overwrites packageReceiver without unregistering the old one. The earlier receiver leaks and stays subscribed.

I could try to keep the buttons hidden across new intents. Instead, the registration path should call activity.unregisterPackageReceiver() before creating the new receiver. That makes re-registering idempotent no matter how the buttons came back. It probably also covers the case where no receiver exists yet, but I still need to check that the helper tolerates a null receiver. I also need to update the comment to say the buttons stay hidden only until a new intent.

The existing test, yesOpensMarketAndWaitsWithOneReceiver, should hold on to the ActivityController. After the current checks it should call controller.newIntent, press yes again, and assert that the receiver count is still one.